Fix several problems on the head-store order list. Pulling to refresh or to load more while offline, or getting a reply with no usable list, leaves the spinner running, and a failed load-more skips a page. When the list's view is created again, the fragment registers with EventBus a second time. Tapping "purchase again" opens the purchase screen at once, before the order's plat_id has come back, so it carries a stale or zero store id. A rejected date pick still stays in effect for later requests. Each of these should behave as the user expects.

Right now onCreateView calls EventBus.getDefault().register(this) every time, while the unregister sits in onDestroy. A fragment whose view is torn down and built again, for example after a detach and attach, or on a back stack or in a pager, reaches onCreateView a second time without passing through onDestroy. EventBus rejects a second registration of the same subscriber. The fix is to register only when isRegistered(this) is false. Moving the pair to onCreate and onDestroy would also work, but keeping registration where it is, behind a check, is the smaller change. It matches what MyOrderFragment needs too, so I'll do the same thing there.

In httpList, the offline check shows a toast and returns, so the SmartRefreshLayout is never told the pull is over and its spinner keeps going. I'll call finishRefresh(false) or finishLoadMore(false) there, based on isInit. The return still comes before page_no changes, so nothing needs undoing on that path. The catch block in the success callback has the same gap when the reply has no list to parse. In that case the pull has to end as well. Since page_no probably moves forward before a load-more is sent, I'll decrement it on a failed load-more so the same page is asked for again next time. A failed refresh just ends.

The purchase-again branch has a real ordering bug. httpPurchaseAgain is asynchronous, yet the caller reads platId on the very next line, so it sees whatever value the last response left, or 0 on the first tap. The guard !TextUtils.isEmpty(String.valueOf(platId)) can never fail, because a number always turns into a non-empty string, so the activity always opens. I'll give httpPurchaseAgain a Runnable that runs only after platId has been set from a non-null response. The intent code moves into that Runnable, guarded by platId != 0. Returning the id through a callback parameter would be tidier, but the field is already the shared state, and a Runnable keeps the caller's code almost as it was. A null response or a parse exception runs nothing, so no purchase screen opens with a bad id. I'll also update the field's comment to say it is written just before the screen opens.

The date pickers store start_time or end_time before checking the range. When the range is rejected, with a start not strictly before the end, the toast shows but the bad value stays. The next refresh or load-more then sends it. In the rejection branches I'll clear startDate and start_time, or endDate and end_time. The end picker already resets its label to end_time_tip. A pick made while the other end is still unset is kept as before.

Edge cases: a refresh and a load-more both going offline in a row should each leave the layout idle. The page rollback must apply only to the load-more path, never to a refresh, which always asks for page 1. platId starts at 0 until a reply arrives, and that is why checking for 0 is the right guard.

Tests should cover these. Detaching and attaching the list fragment rebuilds the view without an EventBus exception, and the list loads 10 rows again. An offline pull down and an offline pull up each leave the refresh state at None. After a rejected end date, a plain refresh returns the full unfiltered total. Purchase-again opens PurchaseActivity only after the reply, carrying the returned sub_store_id.